The report screens' print actions silence logging across the whole JVM by switching off logging in the shared global report configuration, and they rely on a report-library logging class that probably no longer suits the library version in use. Printing should keep working without globally muting logging.

Right now printAction in GuestMoneyReport fetches ReportConfiguration.getGlobalConfig(), calls setDisableLogging(true), then boots JFreeReportBoot and builds the report definition. Because that configuration is global, every print turns logging off for all later reports, and comments in the sibling report classes say as much. The class also imports Log from org.jfree.report.util, which I am moving to org.jfree.util.Log, probably to match where the library now keeps it. I need to check that every Log call in this file resolves against that class.

I could keep some kind of logging switch, but any switch on the global configuration keeps the same process-wide side effect. So I am dropping the call and leaving only the boot, then createReportDefinition. The same edit goes into every report class that repeats this pattern. The ReportConfiguration import stays, and it may now be unused here, which is worth a look. A test should confirm that printAction still boots the engine and opens the preview, and that library log output is no longer suppressed afterwards.